The league reschedule navigation in the match detail screen no longer lines up with the intent provider it calls. The named arguments used to open the pending-request detail, the proposal screen, the expired-request bottom sheet and the "not available" send-request form don't match the parameter names those builders and ShowInformationOption.notAvailableInformation now expect. These call sites need to use the current names so the module builds again. Every reschedule flow should open exactly as it does today, with the same screens, data and animations.

MatchDetailLeagueRescheduleNavigatorMiddleware builds each reschedule destination the same way. It pulls league, match and a chosen request out of the interactor with toTuple3, passes them to an intentProvider builder, and hands any non-null intent to navigationManager. The pending-request detail and the proposal screen use show. The expired request uses present with NavigationAnimation.floatingBottom. The calls use labels such as information, proposal and rescheduleMatchRequestId, and notAvailableInformation takes proposal. Those labels no longer match the builder signatures. The builders now call the match context matchInformation, the request object request, and the id requestId. Related code is moving to the same kind of names, for example showInfo, delegate and initialState, so these call sites are simply out of step.

I could drop the labels and pass the arguments positionally, which would make the names irrelevant. I won't. The labels are what keep two same-shaped arguments from being swapped, such as a request and its match information, or several lambdas. Keeping the old names as deprecated aliases in the provider would only prolong the inconsistency. So I keep named arguments and rename each one to the current parameter name. The values passed stay identical: the same RescheduleMatchInformation(league, match), the same request.rescheduleMatchRequestId, and the same request.proposals.toRescheduleProposals(match).

The rescheduleSendRequest call for the not-available case is a little different. Only the inner notAvailableInformation label changes to request. That call still passes information = … and a trailing positional null, and I leave those alone. Whether that builder's parameter names moved too is worth a quick check against its signature, since a mismatch there would be another compile failure rather than a behaviour change. Other callers of these same builders elsewhere in the project probably need the same relabelling.

Because this is purely a relabelling, runtime behaviour should not change. A test should pin down that each path still fires as before. A first pending request opens the detail or the proposal screen with show. An expired request is presented with floatingBottom. A notAvailable request opens the send-request form with SendProposalMode.create. When league, match or a matching request is missing, toTuple3 yields nothing and no navigation happens.